The private photo "choose and encrypt" screen is hard to follow because its names do not say what things do. The flag the encryption loop checks is called `putting`, but once it is set the loop stops, so it works as a cancel flag. The worker that encrypts photos is named as if it loads them. The "next step" and dialog-cancel listeners have numbered or generic names, and some comments mention steps that do not exist. Names and comments should match behaviour, and nothing the user sees should change.

In onCreate the activity sets `putting` to a fresh AtomicBoolean(false). When the user presses confirm, PPChooiseClickListener2 checks that `selectedPaths` is not empty. If so, it calls showEncryptDialog and then startEncryptThread with the same list. startEncryptThread builds a thread from PPChooiseLoadRunnable only while `workThread` is null. The runnable checks `!putting.get()` before each item, so setting the flag ends the loop without sending what=2. So `putting` really means "encryption cancelled". The runnable does the encrypting, not loading, and its comment says "exporting". The confirm listener's comment mentions nextStep and lockPhotos, which are not the methods it calls. The dialog's cancel button uses PPChooseClickListener, spelled differently from the other classes.

I am renaming rather than reworking the logic. I could flip the flag's meaning so it reads "running", but then every write and the loop condition would have to flip too, which risks changing behaviour. Renaming to `encryptCancelled` keeps every true/false value the same and makes the loop check read correctly. The classes become PPChooiseEncryptRunnable, PPChooiseConfirmClickListener and PPChooiseDialogCancelListener, each in a file named to match, and their comments get fixed. Every other place that reads or writes the old field still needs checking. The cancel listener probably sets it, and the OK listener or handler may too. Related activities have the same numbered-listener problem and get the same renames.

Since nothing should behave differently, tests should check the following. Confirming with an empty selection does nothing. The dialog appears before the thread starts. A second confirm does not start a second thread. Cancelling stops encryption before the next item, and what=2 is never sent after that.